In the app update check, the local variable holding the APK download link returned by the server is named `version`, and it is passed to the strong and normal update paths. The name suggests a version string, which misleads readers. The variable should be named for what it actually holds, the download URL.

In the success callback of the update request, the response is parsed into `DataReturnModel<ApkBean>`. When the code is 200, the value of `data.getApk()` is stored in a local called `version`. The real version number comes separately from `code`, which is compared against `DataInfo.getVersionCode(activity)`, and the version name goes into `name`. So `version` really carries the APK address that `strongUpdate` and `normalUpdate` download from. Anyone reading the method could easily mix it up with the version check.

I'm renaming the local to `downloadUrl` at its declaration, at the assignment from `getApk()`, and at both calls inside the `isUpdata` branches. I'm keeping the rename local rather than also renaming `getApk()` on `ApkBean`, because that getter probably mirrors the server's JSON field, and changing it could affect Gson mapping. Behaviour stays identical, so there is nothing new for a test to pin down. Compiling the file would confirm no reference was missed.